In the trim view, the playhead time and what the listener hears fall out of sync. When the trim mode is toggled, the playhead can jump to a new position, but the current time is not updated and the listener is not notified. Separately, moving the end handle in trim-middle mode does not clamp a playhead that is now past the new end. The playhead position, the current time and the callbacks should always agree.

When isTrimMiddle flips, the code moves progressX. In trim-middle mode it moves to startX if the playhead lies outside the start–end range. Otherwise it moves to dp9 if the playhead lies inside that range. But currentTime is left at its old value and only onTrimMethodChange fires. So the host keeps playing from a stale time while the drawn playhead sits somewhere else. I'll recompute currentTime with getTime(progressX) in both branches and call onCurrentTimeMove, matching how the end-time setter already reports playhead moves.

In that end-time setter, the trim-middle branch checks currentTime < _startTime before snapping to _endTime. That is the wrong bound. The playhead only needs clamping when the end handle moves below it, so the check should be currentTime > _endTime. I'm only correcting that comparison; the rest of that setter, including what happens outside trim-middle, I'm leaving alone.

Tests should pin down several cases. Toggling the mode with the playhead at each position that gets moved should produce an onCurrentTimeMove whose time matches the new progressX. Pulling the end handle below the playhead in trim-middle mode should clamp currentTime to the new end and notify once. Moving the end handle while the playhead is still before it should leave currentTime unchanged.